The playback notification's tap action in the player service still opens the main screen through an old shortcut on the navigation destinations. Main-screen navigation has been reworked around a single params object, so the service should use that entry point with default parameters, matching other callers.

Right now `contentIntent()` builds a `TaskStackBuilder` whose first intent comes from `openPlayerDestinations.showMainScreen()`. If there is a player session, more intents are stacked on top; otherwise the stack holds only the main screen. The navigation API is moving away from these per-case shortcuts. The factory interface is being renamed to `MainScreen`, and its overload takes a `MainActivityParams`. The other overload only collects its arguments into that object, using the same defaults. `CrmCommunicationActivity` is switching from `showMainScreenForDefaults()` to the same form, so I will follow that pattern in the service rather than add a new shortcut.

Passing a default `MainActivityParams()` should keep today's behaviour, assuming the old call opened the main screen with default settings. That is worth confirming. I also need to import `MainActivityParams`. The session-dependent part of the stack stays as it is. A test should check two things: the pending intent's root targets the main activity with default params, and the player screen is stacked on top only when `playerSession` is non-null.